Several Bluetooth device callbacks use meaningless parameter and local names such as `s`, `i` and `ou`, which makes it hard to tell what each value is. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In the connector's firmware callbacks, `onFirmwareUpdateRequest` takes `String s, String fwVersion`. `onProgress(int i)` logs `i` and passes it to `notifyFirmwareProgress` on the UI thread. Nothing in `s` or `i` says what the values hold. I am renaming them to `type`, `firmwareVersion` and `progress`. In the scanner's `onLeScan`, the local `ou` holds the result of `parseAdvertisement`, so it becomes `name`. Renaming is the least invasive fix. Adding comments or wrapper types would leave the bad names in place.

The one real risk is missing a reference. `i` is captured by the `runOnUiThread` lambda, so both the log call and the lambda body must use `progress`. In the scanner, the null-and-`scanning` check and the `replace("F9KS", "")` call must both read `name`. I still need to check whether the request method body refers to `s` or `fwVersion` further down. Behaviour stays identical, so the existing tests should pass unchanged. A scanner test could confirm that "F9KS" is stripped from the reported name.